The "place again" action on bet cards carries an unclear internal name, "LorviLia", throughout the my-bets views and state. It should be renamed to something that says what it does, copying a bet, so the code is easier to read and maintain. Behaviour must not change.

MyBetsReportView takes an onLorviLiaClick callback. When state.lorviLiaButtonViewState is BetActionState.Visible, it shows a button with that state's text and specs. The header dropdown labels the same action "place again", so the unclear name hides what the button does. The name also runs through the callers. MyBetsSingleView, MyBetsMultipleView, MyBetsMultipleFooterView and MyBetsHeaderView pass it along, BetReportViewState declares it, and BetReportMapper and the converter build it. Renaming it in just one place would break compilation, so I rename the callback to onCopyBetClick and the state field to copyBetButtonViewState everywhere at once. I also rename the header's visibility flag and the icon resource reference.

I leave the "EvtaVioLorviLiaButton" test tag as it is. UI tests probably look the button up by that tag, and changing it is a separate concern. This is a pure rename, so the visibility rules in BetReportMapper, which hide the button for read-only bets or when the result is NotSet, stay the same. Existing tests should still pass once their references are updated. A test should confirm that tapping the visible button still calls the copy-bet callback.